ScreenUtils is full of bare magic numbers. API levels appear as 13, 14, 16 and 17, there is a 160.0f density divisor, and a literal 1 is passed to showSoftInput. A reader has to remember what each number means, and a mistyped level is easy to miss in review. I want every such number written as the matching named Android framework constant, with no change in behaviour on any API level. This matches the same cleanup happening across the other utility classes, so the whole codebase reads consistently.

Today the class branches on raw integers. The display-size helper calls getSize when SDK_INT >= 13 and otherwise falls back to getWidth. isScreenSize uses getRealMetrics when SDK_INT > 16. The real-size helper calls getRealSize at >= 17 and tries reflection at >= 14. dpToPx and pxToDp scale by densityDpi / 160.0f, and showKeyboard passes 1 as the flags argument. The code works, but nothing says what the numbers stand for. That is the whole problem: readability and review risk, not a bug.

Each literal maps exactly to a framework constant: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. 160 is DisplayMetrics.DENSITY_DEFAULT, and 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. These are compile-time constants, so they inline to the same values and the compiled comparisons are identical.

I could make isScreenSize read ">= JELLY_BEAN_MR1" to match the other real-size check, and that would be equivalent. I keep the strict ">" with JELLY_BEAN so the operators stay untouched and the change is purely a naming swap. DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division, which truncates and silently breaks the dp math on non-multiple densities. That cast is the one place where a careless swap would change results.

I leave the encrypted service and method-name strings alone; they are out of scope. The same treatment goes into the sibling utilities (NetworkUtils, DrawableUtils, ClipboardUtils, IntentUtils, ButtonDialog2) so they stay consistent.

For tests, a dpToPx/pxToDp check should use a non-160-multiple density such as 240 or 213 and assert the fractional result, which guards the float division. Beyond that, the version-gated branches should behave the same on either side of each boundary.